Several job tests open the goods page the way a search hit does, and each one builds the search bean and the intent by hand with the same copied block. In the payment tests this appears in the coupon confirm-page setup. The copies already differ slightly. I want one shared way to open the goods page for a given top category, category and goods, so the tests stay consistent and short.

Today the coupon confirm-page helper builds a SearchBean with TOP, "C110" and "G1001". It puts it on an intent to AddGoodsActivity as "isSearch", along with "topCategoryId" and INTENT_EXTRA_SERVICE_TYPE set to 0, and starts the activity. The place-order, order-detail and good-pic tests repeat the same block, some with the same ids and some with others, and the good-pic copy never sets the service type. I will move this into one protected helper on AppJobsTest that takes the three ids. Then every test opens the page the same way, and the SearchBean import in this file is no longer needed. The helper belongs in the base class because all these test classes already extend it. Keeping a helper in one test class and calling it from the others would couple unrelated tests.

The risk is that the helper does not pass INTENT_EXTRA_SERVICE_TYPE. That only keeps the old behaviour if AddGoodsActivity treats a missing extra as 0, and I still need to check that. The existing waits are what pin it down. Here that means the price reaching "¥" plus 120 minus couponOff and the add-service row becoming visible. Elsewhere it means the ¥150 and G1001 checks, which must still pass unchanged.